Amount formatting is done through a helper class named AmountFormatter2. The numbered name is awkward and suggests a second, competing formatter. All callers, including the data-usage statistics screen, should go through a single formatter named plainly AmountFormatter. The displayed text must not change.

The statistics screen reads the two usage counters from AppPreferences, divides each by 1024.0 and shows them with two decimals plus "  KB" through AmountFormatter2.format(value, 2). The problem is only the name. Every caller I touch uses just format(double), format(double, int) and parse(String), so the helper should go by a single plain name across the app. That includes this screen, the distance and object list adapters, the rate rows, the data counter activity and its clear listener, the balance history item and the currency and forex amount fields.

My plan is to swap the import and the two format calls here. I will not wrap or alias the old class, because keeping both names would keep the confusion alive. I still need to check that AmountFormatter gives exactly the same output for these signatures, and that no remaining reference to AmountFormatter2 is left anywhere. A test should check that a value such as 1536 bytes still renders as the same two-decimal KB string as before.